When video marks are fetched across several pages, only the marks from the final page get their thumbnails saved locally. Marks from earlier pages keep their remote thumbnail references. Every fetched mark, from every page, should have its thumbnail saved so it displays consistently.

In fetchContactInner, the tail-recursive page walk builds up the accumulated list. When the server reply says hasMore is false, the code appends the last page's videoMarks to the accumulated list. The problem is that the map calling saveThumbnailFile is applied only to either.value.videoMarks, before the concatenation. So marks carried over from earlier pages are returned as they were received, and their thumb is never replaced with a local file path. The comment above the function even describes this as "only the last page's thumbnails are saved", which is not the behaviour anyone wants.

The fix is to move the parentheses so the map runs over list plus the last page, then call success on the result. Each mark still goes through ensureGetContactAvatarPath and markTime in the same way. I'll update the comment to match. A single-page fetch behaves exactly as before.

A test should walk several pages and check that every returned mark's thumb is a saved local path, not only the marks from the last page. It should also confirm that the -103 stop midway through the walk is unchanged.